Several secondary screens have no way back in their action bar. The sync credentials screen, with its server and FTP fields, is one example: the user can only leave it with the system back key. Each such screen should show the usual up arrow, and tapping it should close the screen. The kiosk lock screen is the exception and should have no action bar at all.

Separately, the auto-sync test should exercise the background sync the way the system actually runs it. The main thread and the worker thread should each run on their own, so the sync really waits for and reads the licence data.

I'm adding up navigation to the secondary screens. For the credentials screen I want the test to confirm two things once verifyCredentials has shown the "RPC not responding" error. First, the support action bar has DISPLAY_HOME_AS_UP set in getDisplayOptions. Second, sending a RoboMenuItem for android.R.id.home to onOptionsItemSelected returns true and leaves the activity finishing. I place this after a failed verification on purpose, because a failure is exactly when a user wants to back out, and the arrow has to keep working then. The same pair of checks goes into the tests for other screens, such as the error view and the app-lock setup. The lock screen test asserts that getSupportActionBar() is null.

The auto-sync test runs under the default looper mode today. It builds AutoSyncService on the test thread, starts a plain Thread that calls onHandleWork, and polls waitFor until that thread dies. In paused mode, the main looper only moves when the test thread drives it. If the work thread is waiting on something that has to happen on the main looper, such as licence records being read, progress then depends on waitFor happening to idle the looper while it polls. That is not how the system runs a JobIntentService, and it can hide a real ordering problem or turn one into a hang.

I could try to make the polling smarter. The more honest fix is to put this one test in LooperMode.Mode.INSTRUMENTATION_TEST, where the main looper runs on its own thread. Then anything touching UI or service lifecycle must go through runOnMainSync. Inside that block I set up MainActivity first, because its rows are probably what read the licence records the sync waits for, and then I create the service. waitForIdleSync makes sure that main-thread work has settled before the worker starts.

Because the main thread now runs independently, the test thread no longer needs to pump anything. Waiting with work.join() is simpler and exact, while polling on isAlive would now just be busy waiting. The service instance has to escape the runnable, so I hold it in a one-element array.

The test should still pin down the outcome. The server receives "yes" for 4711X1X1 on survey 4711, and the stored survey's getSyncedCount() is 1. The starred, pinned and stored-response setup stays as it is. I still need to check that the other tests in this class keep the default looper mode. Since the annotation is per-method, they should, and their ShadowLooper use stays valid.